In WebViewTextSizeUtil.getTextSize, the local variable holding the result is called `temp`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. The method must still return the same text size for every stored setting.

getTextSize reads the integer stored under "CORE_APP_TEXTSIZE" / "APP_TEXT_SIZE" from the core DB. It maps TEXTSIZE_LARGER, TEXTSIZE_NORMAL and TEXTSIZE_SMALLER to the matching TextSize value and falls back to NORMAL for anything else. The result goes through a local named `temp`, which reads like scratch storage, not the value being returned. I'm renaming it to `textSize`. This is part of a small naming cleanup, like `Item` becoming `item` and a local `mUrl` becoming `taskUrl` elsewhere.

I could restructure the method instead, for example with early returns or a switch, and drop the variable altogether. I'd rather keep the branch structure as it is, so this stays a pure rename with no risk of changing the mapping. Only this method uses the local, so nothing outside it needs to change. A test should confirm that each of the three constants and an unknown value still map to LARGER, NORMAL, SMALLER and NORMAL.